Saving from the pricing template detail screen is broken. The project no longer builds because the pricing settings submit handler still calls the template-persist flow, the bootstrap-payload apply step and the navigate-back step with argument names those functions no longer accept. The detail screen also cannot use the handler as its save action, because the handler is file-private. I want the save path to compile again and to be shared by the detail screen, so that saving a template persists it, applies any returned bootstrap payload to live state, and leaves the settings screen as before.

Today `PricingSettingsSubmitHandler` is a private class. It launches on `drawerScope` and calls `persistDriverPricingTemplateFlow`. For the account, the existing template, the submission and the current template list it passes the state values read at that moment. For the write-back callbacks it passes small wrappers built around the state holders, plus a lambda that forwards a bootstrap payload to `applyBootstrapPayload`. After that it calls the navigate-back routine with every settlement, order-selection and drawer state holder. Every call to the persist flow, `applyBootstrapPayload` and the navigate-back routine is made with named arguments. So once the callees rename their parameters, each stale name is a compile error, not a silent mismatch.

The need has two parts. First, the callees now use different parameter names. The persist flow takes `account`, `existingTemplate`, `pricingTemplates`, `onSaveLocalTemplate`, `onUpdateOperationSettings` and `onApplyBootstrapPayload`. `applyBootstrapPayload` drops the `State` suffix from its holder parameters. The navigate-back routine does the same for its holders. The delete path and `ApplyBootstrapPayloadCallback` are being aligned to these same names. Second, `PricingTemplateDetailEntry` is switching its `onSave` to this handler, in place of a separate save routine, and it passes the holders under the handler's own `...State` constructor names. That can only work if the handler is visible outside its file. So I make it `internal`. That is the narrowest visibility that still reaches another file in the module.

I could go the other way and rename the callees' parameters back, or keep a second save routine inside the detail entry. Either way the save and delete paths would disagree on naming, or the persist-and-navigate sequence would exist twice. One internal handler keeps a single source for the save behaviour. The handler's constructor names stay as they are, so the detail entry's new call matches them. The write-back wrappers become `PricingTemplateSaver` and `OperationSettingsSetter`. Their constructor arguments stay the same: the template list holder plus the current template holder, and the settings holder.

On edge cases, nothing in the ordering changes, because named arguments make parameter order irrelevant. The snapshot-versus-live split also stays. The account, template and list are read once when the call is made, while the callbacks get the holders themselves, so a bootstrap payload arriving later writes into current state. The `serviceAutoMeterStateState` field keeps its unclear doubled name. It now maps to `serviceAutoMeterState`. In the detail entry that holder's type becomes non-nullable `MutableState<ServiceAutoMeterState>`, so I still need to check that this matches what the handler's constructor and `applyBootstrapPayload` expect. The same goes for `drawerReturnRoute`, which the delete path now types as `MutableState<String?>`. The handler's field has to agree with whatever the navigate-back routine declares.

Beyond this file, several other places have to agree. The detail entry constructs the handler and now imports `launch`. The delete flow and `ApplyBootstrapPayloadCallback` use the same renamed arguments. The wrapper classes need to exist under their new names, or their old definitions need renaming. Any other caller of `persistDriverPricingTemplateFlow`, `applyBootstrapPayload` or the navigate-back routine probably needs the same renaming too, and I will search for them.

A test should check four things. Submitting from the detail screen calls the persist flow with the current account and template. The local-save callback updates both the template list holder and the current template holder. A bootstrap payload passed to the apply callback reaches the live state holders rather than a stale copy. Navigation back then runs with the same holders, so the settlement and selection state it resets are the live ones.